After a new user registers from the first-run flow (guide screen, then the login/register choice, then the registration steps), the login screen that opens has lost where the user came from. Logging in then behaves as though the user arrived from nowhere in particular, rather than continuing the first-run path into the main tab. Registration should carry that origin through to the login screen, just as choosing "login" directly already does.

The choice screen already passes its `from` extra when it opens LoginActivity, but not when it starts registration. So RegisterFirsetStepActivity never gets `from`, IdentifyingCodeActivity never gets it either, and on REGISTER_SUCESS the handler starts LoginActivity with a bare Intent. LoginActivity probably uses `from` to decide where to go after a successful login, so a freshly registered user likely ends up on the wrong screen. The fix is to forward the same extra at each hop: the choice screen adds it to the register intent, the first step copies it from its own intent into the IdentifyingCodeActivity intent, and the success branch here copies `getIntent().getStringExtra("from")` into the LoginActivity intent.

I'm threading the intent extra through rather than storing global state, because `from` already travels that way on the direct-login path. If `from` is missing, null is forwarded, which matches the old behaviour. A test should start from the guide, register, take the LoginActivity intent actually launched, log in with it, and check that YunYanMainTabActivity is reached.